The shared callback class MultiTaskHandler no longer builds. The dispatch layer now delivers change notifications as app.dispatch.Precondition, and the class also has to act as an OkHttp event-listener source. It should compile again and behave as before, including the instance-ID result handling.

Right now onChanged takes ChangeEvent, but the dispatch change listener now passes a Precondition, as HomeCallbacks already shows. So the override no longer matches. I'll change the parameter type and leave the body alone: it still casts target to RewardsActivity and hands the update to runOnUiThread. The class also seems to be declared as an okhttp3 EventListener.Factory, probably because a client registers it, so it needs create(Call). I'll return EventListener.NONE rather than a real listener, since nothing here consumes call events. This overload sits next to create(ComponentContainer). The parameter types differ, so the two don't clash.

In case 9, task.getResult(IOException.class) doesn't resolve on the type task is declared with. Casting to Task<?> is enough; there's no need to retype the field for every kind. Tests should check three things. A null bundle still throws SERVICE_NOT_AVAILABLE. onChanged still reaches the activity on the UI thread. create(Call) returns NONE.